In the bind-mobile flow, getCheckPwd reads the account and password fields into locals named checkCode and checkCodes. Those names suggest a verification code, so anyone reading or changing the code can easily mix up which value goes to user_no and which to user_pw. The locals should be named for what they hold. The validation order, the toasts and the request fields must stay exactly as they are now.

Right now getCheckPwd takes ed_account into checkCode and ed_pwd into checkCodes. It checks each one for emptiness in that order, then checks that the mobile is non-empty and exactly 11 characters. Only the first failure is toasted. If all checks pass, it puts checkCode under user_no and checkCodes under user_pw in the request map. The logic is correct, but the names are misleading. They probably come from a neighbouring verification-code screen, and "checkCodes" differs from "checkCode" by only one letter, which makes a swap easy to miss. I'll rename them to userNo and userPw so they match the request keys they feed. phoneNo is already a clear name, so it stays.

This is a pure rename inside one method, with no behaviour change. I'm not extracting a validator or reshaping the conditions, because that would mix a refactor into what should be a cleanup. The same kind of naming cleanup is happening in the reset-password and login code, but each file stands alone. A test should confirm the unchanged behaviour: an empty account gives type_username, an empty password gives type_password, a mobile that isn't 11 characters is rejected, and a valid input sends the account as user_no and the password as user_pw.